Screens tag each HTTP request with a bare number and check for that same number in onSuccessHttp. In this invoice screen it is 1298 for the invoice-type list, and other screens use 33, 49, 53, 129 and 20770. Nothing ties these numbers to their requests, and nothing keeps them from clashing. We want each request code to have one shared, named definition so calls and handlers cannot drift apart.

Right now the invoice screen calls HttpMethod.getInvoiceList(this, 1298) when it starts. In onSuccessHttp it checks method == 1298 before it parses the invoice types and builds the type tags. A comment says that the two 1298s must agree and that the type tags are built only after the request succeeds. The same pattern repeats across the app: hot search uses 33, both class-list screens use 49, goods pictures use 53, the first page uses 129, and both cart screens use 20770 for discounts. Because each number appears in two places with nothing linking them, a typo or a clash with another request goes unnoticed.

I plan to put a named constant for each request in UrlConfig, since that is the shared http config class, and point both the call and the check at it. A per-file constant would still leave the numbers unrelated across screens. ShopCarNoTabActivity uses the code as a switch case, so the constants have to be compile-time int constants, meaning static final ints. The comments that explain the numeric match become redundant and should be cut down to whatever is still useful. A test should check that the constants have distinct values and that each screen still handles its own reply.